The helpers for reaching drone and remote-control peripherals and state are moving to extension-style calls, and the old free-function form no longer fits. DeviceUpdateManager still fetches the Updater the old way. It should use the new form so it keeps compiling and behaves as before.

Today setDrone and setRemoteControl in DeviceUpdateManager call a free-standing getPeripheral(device, Updater::class.java, referenceCapabilities) with a callback that stores the updater in droneUpdater or remoteUpdater. The surrounding code is moving to calling helpers on the receiver instead. Elsewhere, isConnected(currentRemote) becomes currentRemote.isConnected() and isSetToCameraOperated(pilotingControl) becomes pilotingControl.isSetToCameraOperated(). So the free getPeripheral form is probably going away, and I switch both call sites to it.getPeripheral(Updater::class.java, referenceCapabilities) { ... }.

Inside the let block the receiver is non-null. A null drone or remote control still skips the lookup and leaves the previous updater in place, so behaviour stays the same. I should confirm the extension keeps the same argument order and the same callback timing. Any other callers of the old free function probably need the same update. A test should check that the updater is captured for a non-null device and not cleared for a null one.